The account detail screen (fund, recharge and withdraw record tabs) pages through its tabs with the project's own custom pager view rather than the standard support-library ViewPager. We want this screen, and the pager adapter that feeds it, to use the stock ViewPager instead, so that less custom widget code has to be maintained and paging behaves as on other Android screens.

Right now AccountDeatilActivity declares its viewPager field as MyViewPager, imports it from com.brarevio.lottery.view, and casts findViewById(R.id.viewpager) to that type in ViewInit. AccountDetailPagerAdapter, a PagerAdapter subclass, also casts the container ViewGroup to MyViewPager in instantiateItem and destroyItem before calling addView and removeView. The goal is to drop this custom type for android.support.v4.view.ViewPager, which the adapter already builds on through PagerAdapter.

The change is mostly a type swap. The import becomes android.support.v4.view.ViewPager, the field type becomes ViewPager, the cast in ViewInit becomes ViewPager, and the adapter's two casts change to match. The activity cast only works if the layout element with id viewpager is a ViewPager or a subclass of it, so that XML still needs a look and probably needs the same swap. Otherwise it throws a ClassCastException at startup. I should also check whether the rest of the activity calls any MyViewPager-only methods on viewPager. A useful test opens the screen, checks that the three record pages load, and checks that swiping and tab clicks still switch pages without a crash.